This callback dispatcher is hard to read and maintain because it refers to several types only by short, meaningless names: the coroutine scope passed to a2.p, the unit result value, the screenshot files' default scope, and the edit-action enum used for copy shortcuts. Please refer to these by the real library types and descriptive names, so the code says what it does. Behaviour must stay exactly the same.

Today, case 1 casts currentSurface to le0 before handing it to a2.p. Case 3 stores gf4.a in a local typed gf4 and reads ScreenshotFiles.DEFAULT as an ad0. The key-event case compares cn4.V2.z(keyEvent2) against ks1.COPY. None of these names says what the value is. From how they are used, le0 and ad0 are probably kotlinx's CoroutineScope, gf4.a is probably Kotlin's Unit, and ks1 is an edit-action enum. So I will type them that way: import kotlin.Unit and kotlinx.coroutines.CoroutineScope, use them in the cast and the locals, and refer to the enum and the screenshot scope field by descriptive names.

These references are shared, so other files have to change with this one. The enum itself needs renaming, ScreenshotFiles needs its field renamed to scope, and I need to check that a2.p accepts a CoroutineScope. Assigning gf4.a to a Unit only compiles if that field really is a Unit, which I still need to confirm. The case bodies keep returning gf4.a, and the early return of false for non-copy keys stays as it is. A test should check that copy still triggers selection.b() and other keys return false. The project should also still compile.